The background item's image-load listener does not implement Glide's RequestListener contract: its callbacks are named c and g and have the wrong signatures, so it will not compile against the real interface. Glide needs to call it so the loading animation hides once the image is ready.

GlideImageListener claims to implement RequestListener<Drawable>, yet its overrides are c(Object) returning boolean and g(GlideException) returning void. Those match neither onResourceReady nor onLoadFailed, so the @Override annotations fail. Sibling listeners such as StickerLoadListener are being moved to the real com.bumptech.glide.request.RequestListener, and call sites are switching from odd names like L, g0 and x to into, placeholder and set. I'm aligning this class the same way. The success callback becomes onResourceReady with resource, model, Target, DataSource and isFirstResource, which needs the Target and DataSource imports. Its body still hides lottieAnimationView. The failure callback becomes onLoadFailed with a boolean return.

I return false from onLoadFailed, as StickerLoadListener does, so Glide still applies its error handling to the target. The failure path stays as it is: the animation remains visible after an error, as the comment says. The RequestListener import in this file probably needs checking too. A test should confirm that a successful load sets the animation view to GONE.